Activity request codes across the app are bare integer literals such as 1, 9, 13, 17 and 18, scattered over activities and fragments. The callers that start an activity and the onActivityResult handlers that check the code must agree on the same number by hand, and comments even say "must match". We want each request code named once and shared, so that senders and receivers cannot drift apart, and so that the code says what each number means.

In ThreadsActivity the three floating-menu buttons (agri, livestock, aquaculture) each call startActivityForResult with NewThreadActivity's intent and the literal 1. The type travels in the intent extras, not in the code. ThreadsFragment's onActivityResult checks requestCode == 1 with RESULT_OK to set mScrollToTopPending and reset the filter. Nothing ties these numbers together except a comment, and the same pattern repeats elsewhere. For example, 18 is used for editing threads in two fragments, 9 for the mandatory information form, 17 for search-result detail and 13 for authentication. A shared holder of named constants in the util package, GreenWayIntent, gives one place to read and change them. I prefer that to local private constants per class, because sender and receiver often live in different classes.

Here I import GreenWayIntent and swap all three literals for RC_NEW_THREAD, and I update the comment so it names the constant instead of 1. The values must stay numerically the same, because any handler I miss would otherwise silently stop matching. I still need to check every onActivityResult in the project, including the ones in activities that receive fragment-launched requests via requireActivity(). A test should confirm that a RESULT_OK new-thread result still resets the thread filter and scrolls to the top.